The bulk-unlock binding exposes several views under names that do not match the rest of the subscribe section and that callers elsewhere now expect. These are the dedicated container and tips, the discount group and image, and the no-discount price. Code that reaches for the subscribe-prefixed names does not compile against this binding. The five fields should be exposed under the subscribe-prefixed names while the views they hold stay the same, so the unlock screen builds and keeps behaving as before.

Right now BulkUnlockBinding declares dedicatedContainer, dedicatedTips, discountGroup, discountImg and noDiscountPrice as public final fields and assigns them straight from constructor parameters of the same names. Neighbouring fields already carry a subscribe prefix, such as subscribePrice. Other bindings are being brought in line the same way: GpSkuBinding's gpSkuCaption, LoginBinding's groupGoogle and groupLine, and VipSkuItemBinding's itemProductBadge and vipSkuOriginPrice. So I rename these five fields to subscribeDedicatedContainer, subscribeDedicatedTips, subscribeDiscountGroup, subscribeDiscountImg and subscribeNoDiscountPrice.

I keep the constructor parameter names and their order unchanged and only switch which field each parameter is stored in. The inflate and bind code that calls the constructor then needs no edit. Changing the parameters too would mean touching the argument order, which is risky when several arguments share a type. The other fields, including discount, discountDivider, discountPrice, dedicatedAvailable and subscribePrice, keep their names. Every caller that reads the old field names will stop compiling, and those callers still need a look and an update. The compiler will point them out, so the main thing to check is that each renamed field still holds the same view. A test should inflate the binding and assert that each renamed field is non-null and of the expected type. Where it can, it should also check that the field resolves to the view with the matching id.